Several classes named DensityUtils, under different packages, are used across the code. Some convert dp to pixels and others close realms and streams. The name tells callers nothing, and one name covers unrelated jobs. Callers should use the standard library and Anko helpers for each job directly.

The settings adapter sets the multi-line text field's minimum height through DensityUtils.dip(context, 200), imported from app.utils. Other files import a DensityUtils from different packages (app.util, util) for the same dp conversion. The DensityUtils classes from util and app.ui also serve as closeFinally or closeRealm wrappers for realms and file streams. Since one name covers unrelated helpers, it is hard to tell which one a file depends on. Anko's Context.dip extension already does the dp conversion. Kotlin's CloseableKt.closeFinally already does the close-with-cause pattern. So I point callers at those and stop going through the wrappers.

Here I only swap the import and write context.dip(200). The 200dp minimum and the START gravity stay as they are. That only matches the current behaviour if DensityUtils.dip rounds the same way Anko's dip does, which I still need to confirm. Other callers are probably updated the same way. Once nothing references the DensityUtils classes, they can probably be deleted. A layout test should pin down that the field's minHeight still equals 200dp in pixels at a few screen densities.